The Actor state hooks have misleading names. `onStand` runs during the walking/roaming state, `onAnimEnd` handles dying, and `onDead` handles knockback at state 100. Readers of Hero, Monster, ChaserUnit and Obstacle keep misreading what each state does. The hooks should be renamed to match their real behaviour, with no change in how the game plays.

In Actor's state dispatch, state 1 calls `onStand`, state 8 calls `onAnimEnd`, and state 100 calls `onDead`. In Hero, `onStand` searches for a target and moves, and `onAnimEnd` checks `isFinished()` and then decrements `CGame.lifeCount`, which is death handling. `onDead` compares `attrs[8]` with `knockX` to pick a push direction, which is knockback. ChaserUnit even names state 100 `STATE_DEAD` next to a separate `STATE_DYING`. I will rename the three hooks to `onWalk`, `onDying` and `onKnockback`, and rename ChaserUnit's constant to `STATE_KNOCKBACK`. Changing the names is better than adding new wrappers, because wrappers would leave the misleading names in place.

Every override and call site has to change together, since any missed `@Override` will fail to compile. That covers Actor's abstract base, Hero's state cases 1, 33/34 and 100, every Monster branch, ChaserUnit and Obstacle's `onDying`. The switch values stay as they are. A test should confirm that the build compiles and that state 100 still applies knockback direction and state 33/34 still consumes a life.